The address list test covers only adding a new address with the region picker and seeing it listed. Nothing checks that editing an existing address from the list works. Moving an address to another district through its edit button should update that same entry, and the list should still hold exactly one address, not a duplicate.

Today the test in AddressActivityTest adds an address "赵六" in 朝阳区 through AddAddressActivity and the region picker. It then confirms that the list shows it with the right name, district and detail, and stops there. The edit path is never exercised. That path opens the add screen from the list item's tv_edit button, picks new regions and submits. A bug in it, such as a submit that inserts a second row instead of updating the first, would pass unnoticed.

I am extending the same test rather than writing a new one, because the address it has just created is the natural thing to edit. First I click tv_edit on the first view holder and take the next started activity. I build AddAddressActivity from that intent and reopen the region picker with the existing pickRegions helper to choose 西城区. Then I submit and wait for the activity to finish. Next I feed RESULT_OK back to the list and wait until the adapter's single entry reads 西城区. Finally, the assertion that the districts equal exactly a one-element list of 西城区 pins down both the update and the absence of a duplicate. I also update the class doc comment to mention the move.